Tapping a drug record in the life account list does nothing today, because the item click callback passed to the record adapter is empty. Tapping an entry should trigger the same per-item handling the app uses elsewhere, so users can act on their records.

In LifeAccountFragment the RecyclerView adapter is built as DrugAccountAdapter with an empty lambda, so every tap on a record is silently dropped. ToolboxFragment already routes its callbacks through DispatchFunction1, which takes the fragment and an integer selector and is then called with the argument. I'll do the same here: forward the tapped item with DispatchFunction1(this, 9)(it), with the import from app.serialization. I prefer this to writing a fresh inline handler because it keeps the click path consistent with the other fragments. What selector 9 resolves to is unclear from the call alone, so I still need to confirm that its branch expects a drug record and acts on this fragment.

The dispatcher holds a reference to the fragment, so I should check that it doesn't touch binding after onDestroyView, since binding is accessed with !! here. A test should click a row in rvDrugRecords and check that the handler runs with that row's record instead of nothing happening.